The game scene no longer builds against the Box2D binding the project now uses. In that binding, applying a force, a linear impulse or an angular impulse to a body takes an explicit argument saying whether to wake the body. Every such call in the scene fails to compile: the head's float force, the car brake lurch, the four ragdoll hit reactions and the bomb blast. The scene should compile again and play as before. In particular, a hit or blast on a ragdoll part or object that has come to rest must still move it.

The scene pushes physics bodies directly in a few places. The head's update handler applies an upward force of 1.3 times the head's weight while `isdead` is false. The brake branch gives both the front wheel and the chassis a downward impulse of 160, applied at the back wheel's centre. `hitHead`, `hitBody`, `hitLeftleg` and `hitRightleg` each give their limb a fixed impulse from a pooled `Vector2`. The bomb routine gives each affected body a random angular impulse and a linear impulse away from the blast along x. All of these use the older signatures without a wake argument, `applyForce(fx, fy, px, py)`, `applyLinearImpulse(vec, point)` and `applyAngularImpulse(value)`.

The Box2D binding the project builds against now declares these methods with an extra boolean `wake`, and it has no overloads without it. That is why the scene stops compiling. This is not a logic bug. It is a signature change, and the question is which value to pass.

I'm passing `true` everywhere. With the old signatures, applying a force or impulse woke a sleeping body as a side effect, and the game depends on that. A ragdoll that has settled probably goes to sleep, and a tap on its head or legs must still throw it. Bodies resting near a bomb must scatter. If `false` were passed, Box2D would drop the force or impulse on a sleeping body, and those interactions would silently do nothing. The head's float force runs every frame, so `true` there also keeps the head from dozing off and sagging. The other option would be to decide per call, for example `false` for the continuous head force. Nothing in these call sites suggests the game wants a sleeping body to ignore input, so I won't add that difference.

Everything else about each call stays as it is. That covers the magnitudes, directions, application points (the bomb still uses `b.getPosition()`, the brake still uses `car.bWheel.getWorldCenter()`) and the pooling and recycling of vectors. The only change is the added wake argument. The new car class and other physics helpers appear alongside this work, and those files probably need the same wake-aware calls wherever they push bodies. I still need to check them, along with any remaining callers of `applyTorque` or `applyForceToCenter` elsewhere in the project, since those methods likely changed in the same way.

There are a few edge cases. The head force only acts when `isdead` is false, and that condition stays the same. Waking the head every frame costs a little simulation time, but only for one body. The brake impulse hits two bodies that are normally awake while the car moves, so waking is harmless there. For the bomb loop, waking every body within range is the intended effect of a blast.

The main check is that the scene compiles against the new binding. Beyond that, a JVM test can pin down the behaviour that `true` preserves. It would create a world with a dynamic body, put the body to sleep, apply a linear impulse with wake set, step the world, and assert that the body is awake with nonzero velocity. An angular impulse should give nonzero angular velocity. A second test could apply the head-style upward force of 1.3 times weight and assert that the body accelerates upward against gravity.